When a PDF export fails, the error dialog shows the message followed by a meaningless array reference instead of the actual stack trace, so users cannot report what went wrong. The export-files action also carries a placeholder tooltip, "short", and a command key copied from the open-folder action. The dialog should show the real trace, and the action should have a proper localized tooltip and its own command key.

In MainWindow's export handler, the catch for ExporterException builds the dialog text by concatenating e.getStackTrace(). That is a StackTraceElement array, so string concatenation yields the array's type-and-hash form, not the frames. I'll print the exception into a StringWriter wrapped in a PrintWriter and append that string instead. This also brings in the cause's frames, which matters because PDFExporter wraps any underlying exception as ExporterException("UNKNOWN", e). The trace can be long in a JOptionPane. A scroll pane would handle that better, but I'll keep the plain message dialog for now and leave the layout as it is.

The same action had placeholder metadata. SHORT_DESCRIPTION was the literal "short", and ACTION_COMMAND_KEY was "commandKeyOpenFolder", which probably collides with the folder action. I'll use Res.getString("Menu_EditExportFiles") for the tooltip, and that resource key still needs checking in the bundles for each locale. The command key becomes "exportFiles". A test should force an ExporterException and assert that the dialog text contains the exception class name and the "at " frame lines rather than "[Ljava.lang.StackTraceElement". It should also check that the action's tooltip comes from the resource bundle.